The disease-course tests cover only part of how infections and cancers evolve. Several behaviours players rely on have no test. A recovering infection whose intensity would drop below zero should end cleanly, with the effect gone and intensity at zero. An infection cured before its decay phase starts should not leave decay switched on. Naegleria at its peak should spare a patient only if both treatments are active. Leukemia under all three treatments should usually regress rather than progress. I want these behaviours locked down by tests so a later change to the procedures cannot quietly break them.

The existing course tests build a TestGame, pin random rolls with TestGame.doubleRollsAt, apply an effect through MobEffectInstance, advance with game.tick, and then check the player's variables or active effects. They already cover RSV intensity falling by a fixed step after its peak and astrocytoma moving through its stages. Lyssavirus recovery, the avian influenza decay flag, naegleria's lethal threshold and leukemia's response to treatment have no tests at all. Those paths are where an off-by-one or a missing clamp would hurt players most, because the outcome is either a stuck effect or a death.

For lyssavirus, I start intensity at 1 with a very long effect and tick well past the point where decay should begin. The test asserts that the effect is removed and that lyssavirusIntensity ends at exactly 0. If the procedure only ended the infection when intensity hit zero exactly, or never clamped it, one of those assertions fails. For avian influenza, I tick 100 times, strip the effect, and then tick for a long stretch. canDecrease must still be false. This checks that a delayed "start decaying" step does not fire after the disease is already gone. I expect the delay to be gated on the effect still being present, but the procedure still needs a look to confirm what should drive that flag.

Naegleria is the sharpest case. I set nfIntensity to 95 with both the rifampicin and amphotericin effects active, then tick once, and the patient must survive. Next I remove amphotericin and tick once more, and the patient must die. One test covers both sides, so it pins that amphotericin is needed, not just rifampicin. I pass the plain three-argument MobEffectInstance here rather than the hidden-particle form, because visibility should not matter to the procedure.

Leukemia needs an explicit onset. I call LeukemiaCancerProcedure.execute directly with rolls at 0.9999, which probably satisfies its chance check, and then drop rolls back to 0.5 for the course. That requires importing the procedure into the test class, which is the only structural change needed. Nothing in production code changes. I advance 259000 ticks, which is probably enough to reach an advanced stage, then add the chemotherapy, immunotherapy and radiation effects for 2000 ticks and tick another 1000. The assertions are that LEUKEMIA_STAGE_2 is present and LEUKEMIA_STAGE_4 is not. The word "mostly" in the test name reflects that regression is a roll, and 0.5 lands on the favourable side. If the tick count turns out not to reach the stage the test assumes, I adjust it to match how the procedure actually stages.

Each test fixes its rolls up front so that results are deterministic. The tick counts are chosen generously, so they do not hinge on exact thresholds except where a threshold is the point, as with naegleria at 95. If any assertion fails, that is a real mismatch between the procedure and the intended behaviour. I would fix the procedure rather than loosen the test.